On the delivery orders screen for a dispatch, pulling up to load more leaves the footer spinning indefinitely. The dispatch's list is a single page, so there is nothing more to load. The pull-up should end at once and the layout should return to idle. The waybill pages test should also check this.

In DeliveryOrdersActivity, onLoadMore only carries the comment that no next page is needed. It never tells the RefreshLayout to finish, so SmartRefreshLayout probably stays in its loading state and the footer never settles. The simplest fix is to call finishLoadMore on the layout passed into onLoadMore. I could disable load-more entirely instead, but that changes the screen's gesture behaviour. Finishing immediately matches the existing comment and keeps the layout configuration as it is. Separately, the mOrderItems observer sets adapter.isUseEmpty to true before setNewInstance, so an empty list still shows the empty view. That is part of the same change.

In WaybillPagesTest, after checking the "我要拒单|接单" buttons, I fetch the SmartRefreshLayout once and call autoLoadMore. Then I wait with HomeKit.await until its state is RefreshState.None. That pins down that the pull-up ends by itself. I keep that same reference for the later autoRefresh call instead of looking the view up again. The later assertions on list size and button text stay as they are.